Several activities still wrap their findViewById lookups in explicit casts such as (NavigationView) and (DrawerLayout). Those casts are now redundant and trigger lint/IDE warnings. The view lookups in the main activity's navigation code should read cleanly without the casts, and behaviour should stay the same.

In MainActivity, populateNavigationMenu and updateMenuItemVisibility both fetch the navigation view with an explicit (NavigationView) cast on findViewById(common.Ids.navigationView). With the current SDK, findViewById is probably generic and infers its type from the assignment target. That makes the cast redundant, and it is flagged as noise. Dropping it leaves the declared NavigationView type to drive inference, so behaviour and the runtime check do not change.

The same cleanup belongs in the base and ad-support activities, which use the same cast pattern for the toolbar, drawer, banner container and nav view. There I also type itemsList as List<String>, which lets the (String) casts on get() go. Nothing here calls for new tests. A build with lint confirming the warnings are gone, plus opening the navigation drawer once to confirm the menu still populates, covers it.